The payment screen sizes its window with a bare -1 literal and needs a comment to explain that it means "fill the screen". The sizing should be self-explanatory, so the next reader does not have to know that -1 stands for MATCH_PARENT. The window should still cover the whole screen.

In onCreate, PaymentActivity sets its content view and then calls getWindow().setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT. The behaviour is right, because the window fills the screen, but it only reads that way through the comment. If someone edits one without the other, they drift apart. The framework already names this value as WindowManager.LayoutParams.MATCH_PARENT, and that is the constant setLayout's width and height take. So I'll import android.view.WindowManager, pass the named constant for both dimensions, and drop the comment, which becomes redundant.

I could use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I prefer the WindowManager one because this is a window layout call. The window size does not change, so this is a readability cleanup only. Other -1 literals in the project probably deserve the same treatment, but that still needs a look. There is no logic here worth a unit test. A quick manual check that the payment WebView still fills the screen is enough.